Requesting the daily log file deletes the oldest entry in the log folder on every call, even when today's log already exists, so repeated calls can wipe today's own log. The call also crashes if the folder is missing or empty. Calling it should be harmless: at most one old log removed per new day, and today's log never touched.

Right now createLogFile lists logFolder with listFiles()!!, sorts by lastModified when there is more than one entry, and unconditionally calls deleteRecursively on files[0]. That means two faults. First, a missing or unlistable folder makes the !! throw, and an empty folder makes files[0] throw, so a fresh install with no logs yet fails. Second, rotation happens on every call rather than once per day, so calling it repeatedly during the day eats through old logs and eventually deletes today's own file, since that can become the oldest entry.

I'll build the File for today's "$logDateString.log" first. I'll only rotate when that file does not exist yet and the listing is neither null nor empty. The check is keyed to today's file rather than some stored timestamp, so nothing else has to track state. The sort and the delete-oldest logic stay as they are. A test should cover two cases. On an empty folder, the call returns the expected dated path without throwing. In a folder that already holds today's log, the call returns that file and it still exists afterward.